Defence XP is awarded only when the "meleeHitHandler" persistent value is exactly 1. If that counter is ever above 1, for example when several hits register before the handler runs, the player gets no defence XP. Any positive count should award XP.

Right now the procedure reads "meleeHitHandler" from the entity's persistent data with m_128459_ and compares it to 1 for exact equality. It also requires cb_defence_style, which comes from the capability or, if the capability is absent, from a fresh PlayerVariables. If both pass, it writes 0 back to the key and then awards XP. When something pushes the value past 1, the equality check fails and the hit is silently ignored. Because nothing then resets the key, later hits probably keep failing too.

I'll relax the check to "1 or more" instead of adding a separate branch. The reset to 0 already clears whatever count is there, so one hit still gives one award, and repeat calls still fail until the value rises again. I'll update the comment about re-arming to say the key is raised, not set to 1. A test should confirm that values of 1 and 2 both award XP and reset the key to 0, and that 0 awards nothing.